Two problems on the app detail screen. First, if a passport card is asked for without a colour, it fails because it expects a colour every time. It should fall back to the surface colour of whichever theme, dark or light, is active. Second, the screen's new parts need a status chip by name, with the same look as the existing text chip.

Today PassportCard casts its boxed colour argument to r2.q_2 and unwraps `.a` before passing it to PanelsKt.TintedCard. A null colour therefore throws, and the detail screen's card call sites sometimes have no tint to pass. I want null to mean "the surface colour". The choice between palettes must follow AppThemeFlags.isDark(), using DarkPalette.surface or LightPalette.surface, and it has to be made at call time so a theme switch is picked up. I could send callers through CommonWidgets.card or pick the colour at each call site, but handling it once inside PassportCard keeps each caller from repeating the theme check. A non-null colour behaves exactly as before.

The new CommonWidgets helpers and the detail parts probably reference a StatusChip entry here. The simplest fit is a thin alias that forwards to the existing show with the same arguments, so it needs no separate rendering path. Tests should check that a null colour gives the surface colour in both dark and light mode, that a supplied colour is passed through unchanged, and that StatusChip draws the same output as show for the same text and colour.